The Robolectric test classes label their Javadoc with requirement codes: "C1-C4", "C4:", "D2, D3:", "E1:", "I17 rule:" and so on. Those codes point to a numbering scheme that a reader of the tests cannot look up, so they mean nothing to anyone who meets the tests cold. One comment also says "The issue's path", which assumes an issue the reader cannot see. The comments should say what each test checks in plain words, with no outside labels. The assertions and the test names should stay exactly as they are.

In the full-time jobs test class, the class Javadoc opens with "Full-time jobs (C1-C4)". Each test comment starts with a tag such as "C1:", "C3:" or "C4:". The main-path test is described as "The issue's path". The part-time, certificate and profile test classes follow the same pattern with D, E and I codes, and some use a "rule" suffix. Nothing in the tests explains what these codes refer to. They only make sense to someone who holds the external checklist, and they go stale if that list is renumbered.

I could add a legend that maps each code to its meaning, but that keeps the dependency on an outside list. I prefer to drop the codes and let the sentence that already follows each one carry the meaning. Most comments already read well once the prefix is gone. A few need a small fix. "The issue's path: a new user browses…" becomes just "A new user browses…". In the profile tests, "I1 rule: a guest…" loses the context the code gave it. I would reword it to "On the mine tab a guest…" so the scope stays clear. Other comments only need their first letter capitalised.

This is a comment-only edit. No test method name, annotation, @Config qualifier or assertion changes, so the suite's behaviour stays the same. Nothing new needs pinning down, and running the existing tests is enough to confirm nothing broke. The one thing still to do is a search across the remaining test files for leftover code prefixes, such as letter-number pairs followed by a colon, or "rule:". That catches any file outside these four that I have not yet opened.